The instrumented test helpers misbehave when a test signs in, signs out and signs in again on the same phone, which the new check that album choices belong to each account needs. Getting the backup service can pick up a service start from the earlier session rather than the current one. Waiting for a screen can also swallow the start request that comes right after it, so a later wait for another screen never sees it. The helpers should reliably hand back the current service and every screen start.

Right now backupService() takes only the first pending service start from the shadow application and builds BackupService from it. In a test with one sign-in that is fine. Once a test signs in a second time, the queue still holds the first session's start, so the service gets built with a stale intent. MainActivity asks for the service again after the second login, and that later request is the one I want. So I'll drain the queue and keep the last intent, then check as before that it targets BackupService. If nothing was started, i stays null and the call fails there, just as it did before.

There is a subtler bug in started(). Its loop pulls the next intent in the increment step before it tests found[0]. Once it finds a match, it still pulls one more intent from the queue and throws it away. For a sign-out followed by started(LoginActivity.class), or for any two screens started close together, that can eat the intent the next call waits for. I'll rewrite it as a while loop that checks found[0] before it pulls anything, so nothing past the match is consumed.

The sign-in helper has its own copy of this wait, looking for MainActivity. I'll replace it with started(MainActivity.class) so there is one place that reads the queue. The new per-account test covers the whole path: choose albums, log out, wait for LoginActivity, sign in fresh, get the service, and expect both the Camera and Screenshots albums to be backed up.